The splash screen's config handling and the IP-based location lookup keep repeating explicit casts on API results, even right after a type check has already established the type. The compiler flags them as redundant, and they make the code noisy and brittle to read. I want these spots written cleanly, relying on the types the compiler already knows, with no change in behaviour.

Right now, in the splash handler, after `data.data is GlobalConfigCityEntity` succeeds, every later use still writes `(data.data as GlobalConfigCityEntity)`: for the `city!!` emptiness check, the `map` over cities, the `hotCity` null check and the `HOT_CITY` string value. The config branch likewise casts to `GlobalConfigEntity` before `viewModel.applyConfig`. I'll drop these and let Kotlin smart-cast `data.data` inside each branch. That only works if `data` is a stable reference and `ApiResult.data` is a `val` in this module with no custom getter, so I need to confirm that. If it doesn't hold, binding a local val from one cast per branch would be the fallback, but a smart cast is the lighter fix. The `!!` on `city` stays as it is.

In the location view model the same pattern appears as `(it.data as LocationEntity).city_name`. Removing those casts needs the observable's element type to carry `LocationEntity`, which probably means the API declaration is typed accordingly. I must check that it is. Then the `LocationEntity` import becomes unused and goes. Nothing should change at runtime. Compiling is the main check. Beyond that, a test should confirm that both config types still route to the right branch, that cities are inserted, and that `HOT_CITY` is stored.